The privacy dialog code is harder to read than it needs to be. The loop that builds the clickable link spans copies its counter into a redundant local and qualifies `this` with the class name when no inner-class context requires it. The web-dialog helper names a local variable in capitalised, type-like style. In the default dialog subclass, the button's layout params carry a numbered, generic name. I want these cleaned up with behaviour left exactly as it is, so the link-span logic is easier to follow and maintain.

The span-building loop iterates `i` over the links while `i * 2 + 1` stays below the size of `bookMarkIndexes`. On each pass it copies `i` into a local `index` and builds a `PrivacyLinkSpan` with `PrivacyDialog.this`. It then applies that span and a `#902cc4` foreground colour from `bookMarkIndexes.get(index * 2)` up to `bookMarkIndexes.get(index * 2 + 1) + 1`. The copy looks like a holdover from a lambda or anonymous-class capture. But the index goes straight into the `PrivacyLinkSpan` constructor, so nothing captures the loop variable, and each span already keeps its own index, as the comment says. So I can use `i` directly and pass plain `this`, since the code is not inside an inner class. The bounds, the `+ 1` end offset and the span flags all stay the same.

In `openDialogWeb`, the local `UserAgreementDialog` reads like a type name. I'll rename it `webDialog`. The `getContext()` construction, the `setTitleStr(title).setWebViewUrl(url).show()` chain and the catch fallback stay as they are.

The subclass that builds the commit button has the same naming problem. I'll rename `commitViewLayoutParams1` to `commitButtonParams` there for consistency, keeping the MATCH_PARENT width, 40dp height and `space10Dp` margins.

None of this should change behaviour. A test worth keeping would build the spanned text with several links and check two things. First, each clickable span covers its bookmark range inclusively. Second, tapping the n-th span opens the n-th URL. The case where there are fewer bookmark indexes than links should still stop early without an exception.